The advertising info fetcher is hard to read in two places. It binds to the identifier service with a bare flag value of 1, and it names the exception text in its error log "valueOf". Both force readers to stop and decode what is meant. Behaviour must stay exactly the same.

Right now AdvertisingInfoFetcher builds an intent for the identifier service and calls context.bindService with the literal 1. A comment above the call says flag 1 is Context.BIND_AUTO_CREATE. Passing the named constant says the same thing directly, and it is the same value, so binding behaves as before. The comment becomes redundant, but leaving it does no harm. In the catch block for RemoteException, IllegalStateException and InterruptedException, the string from String.valueOf(e) sits in a local called valueOf. That reads like a method name. Calling it errorText makes clear what it holds. The StringBuilder capacity and the logged message stay the same, and so does the interrupt-flag handling that follows.

ViewStateListener gets the same kind of cleanup, swapping 0 and 4 for View.VISIBLE and View.INVISIBLE. Since nothing observable changes, no new test is needed. Existing coverage of the bind path and the failure log, if there is any, should simply keep passing.